The delete-material confirmation dialog, like several other dialogs, crashes when Android recreates it after a configuration change or after process death. The dialog should survive recreation without crashing and quietly close, so users never hit a crash from rotating or returning to the app.

DeleteMaterialDialogFragment takes its EditMaterialFragment.Callback through a constructor parameter. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class does not have one, so restoration probably throws. Even if it did not throw, the listener would be missing after recreation. Moving the listener into arguments is not an option because a callback is not parcelable. Re-wiring it from the parent would mean touching every caller. The smallest fix is to give the parameter a default of null. Kotlin then produces a no-arg constructor, and onCreateView can return null and call dismiss() when the listener is absent. The layout receives the listener for its buttons, so inflating without one would leave the dialog unusable, and closing it is the right behaviour.

The same pattern applies to DeleteMaterialFromProjectDialogFragment, CrossCountDialogFragment and ProjectTypeDialogFragment. ProjectTypeDialogFragment's onCreateView also has to return View? so it can return null. Any place that currently dereferences the listener needs a look for null safety. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that it dismisses itself without crashing. A normal launch with a listener should still inflate the layout.